The SleepRecordBean Moshi adapter imports Intrinsics, Moshi, JsonReader.Options, Util and EmptySet from packages that don't exist, like Ff, moshi, moshireader, moshiinternal and kotlincollections. It should compile against the real Moshi and Kotlin standard library packages.

The adapter's body uses standard Moshi machinery: Options for field lookup, JsonAdapter, JsonReader, JsonWriter, Types, Util and EmptySet. But the imports point at packages that don't match any real library, so the file only builds if something provides those odd names. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. This mirrors what I'm doing across the sibling adapters. Adding shim packages to satisfy the current names is the alternative, and it would keep a fake API alive.

In this file only the imports move, and the rest of the class is meant to stay as is. Sibling adapters need more, such as renaming a field type to Options or replacing a helper-based toString, so I should check this file's body for any such helper use too. TimeFieldAnnotation and SleepItem stay as they are. The main test is that the module compiles. A round-trip test of SleepRecordBean would also confirm the options order still maps fields correctly.